PlanInfoDetailList's CREATOR is built from a class named PlanInfoDetailList$1 that this file never defines, so the parcelable contract depends on an unclear external name. Give the class a readable, self-contained creator that reconstructs instances from a Parcel.

Right now CREATOR is assigned a new PlanInfoDetailList$1. That name is unclear, and nothing in this file defines it, so how instances get rebuilt from a Parcel is hidden. The class already has a protected constructor taking a Parcel, and that is the natural place to do the reading. I'll add a package-private static nested class, ParcelCreator, implementing Parcelable.Creator<PlanInfoDetailList>. Its createFromParcel delegates to the Parcel constructor, and newArray returns a sized array. CREATOR then points at it. I prefer a named nested class over an anonymous one because it is easier to reference and reason about.

Reading has to follow the same field order as writeToParcel. Since the constructor does the reading, that order stays in one place. Any other file that still refers to PlanInfoDetailList$1 probably needs to be removed or updated, which still needs a look. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and check every field matches. It should also check that newArray returns an array of the requested length.